The scan screen has two problems. When no Bluetooth device has been found, the device list is just blank, with nothing telling the user that the scan came up empty. Worse, reading advertisement data goes wrong once a packet holds a flags record, a 16-bit or 32-bit UUID list, an advertising interval, or manufacturer-specific data. Every record after that one is read from the wrong offset, so names and other fields come out as garbage or are missed. The screen should show a clear "no devices" state while the list is empty, and it should parse all records of a packet correctly.

The parser reads each record's length and type, switches on the type, and then skips whatever length remains, according to the comment in the UUID branch. Several branches only lower `length` and never move the `ByteBuffer`. These are `DATA_FLAG_FLAGS`, the 2-byte loop for BLE2 UUIDs and the advertising interval, the 4-byte loop for BLE4 UUIDs, and the `(byte) DATA_FLAG_MANUFACTURER_SPECIFIC` case. The trailing skip then moves only by the remainder, so the bytes those branches "consumed" are never passed over. The next length and type are read from inside the current record's payload. The comment even says this outright, and it is the model that is wrong.

I could replace the trailing skip with a jump to the record's start plus its full length. That would change how every other branch works, though. It is smaller to make these branches really consume what they count: `get()` for the flags byte, `getShort()` per step of the 2-byte loop, `getInt()` per step of the 4-byte loop, and `getShort()` for the manufacturer ID. Then buffer position and `length` move together, and the trailing skip is right as is. I will rewrite the comment to say the loops read whole values. An odd leftover byte in a 2-byte list is still handled by the remainder skip. A manufacturer record shorter than two bytes probably needs a look to see how it behaves now that a short is read.

For the empty state, I call `recyclerView.setEmptyView(noDevices)` after setting the adapter. The view class shows or hides it on adapter changes, inserts and removals. The `recyclerView` field's type and the layout's `noDevices` view probably need checking so they match the binding. Tests should feed a packet with flags, then a 16-bit UUID list, then manufacturer data, then a name, and confirm the name parses. A second test should check that the empty view shows before any device arrives and hides after one is added.